When a shape from a binary presentation carries program tags, its first string tag's value and its first binary tag's data are not kept with the shape's other carried-over properties. They are lost and cannot be written back on save. Both should be retained so these tags survive a round trip.

ShapeStyleData already holds data that the converter does not interpret but must carry along, such as the placeholder data with its setter. The shape exporter checks clientData's program tags. If a string tag is present, it passes getStringTag().getValue(). If a binary tag is present, it passes getBinaryTag().getTagData(). Neither value has a place to land in ShapeStyleData. I am adding two private fields with final setters in the same style as placeholderData. The string tag value is typed as the encryption ListItem and the binary tag data as a plain Record. Storing the raw records, rather than turning them into strings or bytes, keeps them in a form that can be written back unchanged.

There are edge cases. When a shape has no program tags, or only one kind, the exporter skips the call, so the matching field stays null. For the binary tag, the new getTagData on RecordType5002A returns null when there is no 0x138B child, so a null field must also be allowed even when the tag itself exists. The code that writes these values back still needs a look, because it must read them and handle null. A test should load a shape carrying both tag kinds and check that the same value and data come out after saving. It should also cover a shape with a binary tag that has no data.